The building dialog's countdown updates once, a second after the dialog opens, and then freezes, because nothing ticks it again. The timer should keep counting down every second while the dialog is open. Once the dialog is closed, ticks should stop.

Right now the constructor schedules the dialog as a Runnable once, one second out, on Game.getHandlerService(). run() only calls updateCountdown() and never schedules another tick, so after that first update the countdown stays stuck. The constructor comment even says any repeat must come from elsewhere, and probably nothing supplies it. The simplest fix is to make run() reschedule itself with the same one-second delay. The other choice is a repeating timer set up in the constructor, but the code only uses the one-shot schedule call, so chaining from run() fits what is already there.

Order matters. If updateCountdown() finds the countdown finished and closes the dialog, a tick scheduled after that call would outlive the dismissal. So I reschedule first and then update, which relies on MapSafeDialog.dismiss removing the pending tick. That removal still needs checking. I'll fix the constructor comment to match. A test should confirm repeated ticks while the dialog is open and no further ticks after dismiss, including a dismiss triggered from inside updateCountdown.